The language settings screen reports no screen view to analytics, so visits to it go uncounted. It should report its screen view like the other settings screens now do (color scheme, push notifications), so product analytics can see how often users open the language picker.

Today LanguageSettingsScreen takes the view model as a parameter and gets the nav controller from LocalView, then renders the language list with changeLanguage and navigateUp wired in. Nothing in it tells analytics that the screen is showing. Screen views across the app are now reported from the composable itself through AnalyticsEvent.BindScreen. That call takes a screen constant and a second argument, null here. Since BindScreen is used from composables outside Hilt, it probably reaches the tracker through the AnalyticsEntryPoint, and EventTrackerViewModel.trackScreen sends a ScreenView named after the screen.

I'll call AnalyticsEvent.BindScreen(AnalyticsScreen.SettingsLanguage, null) after the content, the same way the color scheme screen does. I'll import both names rather than the companion function, to match that sibling. Calling it from the composition ties the event to the composable's lifetime, with no hook in a fragment. I still need to check that the SettingsLanguage constant exists in AnalyticsScreen. A test should pin down that one screen view named SettingsLanguage is reported on entry. It should also check that recomposition, such as picking another language, does not report it again.